When the flight list is saved before moving to another page, the saved entry is later found empty or filled with the wrong page's flights, because the live list and position maps are reused. Each saved page should keep its own snapshot so returning to it restores the right flights.

Right now saveFlightList hands this.flightListItems, this.cachePositions and this.flightPositions straight to objectCache.addToList under keys suffixed with oldIndex. The cache therefore holds references to the same live objects, and the code that follows clears and refills them for the new page. Every saved index ends up pointing at the same mutated collections. I'm not changing how the cache stores things. I'll store copies at the point of saving: a new ArrayList of the items and new HashMaps of the two position maps. That is cheaper and more local than having the refill code allocate fresh collections, which would also require checking everything else that holds these fields.

The copies are shallow, so the FlightListItemData entries themselves are shared. That is fine as long as they aren't mutated in place, but it probably deserves a look. A test should save index N, let the live list be cleared and refilled, then read "flight_list_data"+N and both position keys and confirm they still hold the original contents.